The subscribe fragment's view binding does not build against the project's real dependencies. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads ids from `R.ViewId`. It should use the standard AndroidX view binding classes and the normal `R.id` resource ids, like the other bindings are being moved to.

FragmentSubscribeBinding implements ViewBinding and, in bind, looks up containerLayout and netErrorLayout with ViewBindings.findChildViewById. It breaks out of the missingId block when either lookup returns null. The type comes from `viewbinding.ViewBinding` and the ids from `R.ViewId.jz` and `R.ViewId.v6`. Neither matches the standard setup, where the classes live in `androidx.viewbinding` and view ids are fields of `R.id`. So this file probably fails to compile alongside the rest of the project.

The fix is to point both imports at `androidx.viewbinding` and read the same ids, jz and v6, from `R.id`. The lookup order and the null checks stay as they are. I am not adding a local helper or shim package: the AndroidX library already provides findChildViewById. The same swap is needed in every other generated binding, including the ones using `binding.ViewFinder`, and I still need to check for any file left importing the old packages. A test should inflate the layout and confirm that bind finds both children, and that a missing view still ends up on the missing-id path.